The scroll-position record that the command browser dialog and the scroll-keeping activities push and pop calls its pixel value "offset". That name is vague: it is probably the top edge of the first visible row. We want a clearer field name, used the same way everywhere, with restore behaviour unchanged.

Right now, whenever the dialog goes back (in the two navigation handlers and in the onKeyDown back path), it pops a ScrollPosition from positionHistory when the history is not empty. It copies pos.position into savedPosition and pos.offset into savedOffset. ScrollKeepActivity and ScrollKeepListActivity do the same with positionStack, and the list variant also copies extra. I am renaming the field to top inside ScrollPosition and updating every reader. I prefer a plain rename to adding an alias field or accessor. The compiler then flags every stale use, and there is no second field that could drift out of sync.

I leave the local savedOffset alone so the restore code stays untouched. The empty-history guard also stays as it is. The code that builds ScrollPosition, probably saveScrollPosition and its counterparts, still needs a look so it fills the renamed field. A test should confirm that going back restores the same position and pixel value as before.